The lead details screen no longer lines up with the reworked local lead store and shared app state, so it does not build. The date picker also opens through an unclear single-letter accessor. Details should work exactly as before: edits and address changes are stored locally before they are queued for the server, a reassigned lead is dropped locally only after the server accepts it, and the date picker opens.

Today DetailsFragment writes an edited lead by wrapping it in a one-element JSONArray and passing it to AppState.leadDb.replaceItems. It does this on the general save path and in the address editor, before queuing "saveAppData" or "saveAddress". After a successful reassignment it calls AppState.leadDb.removeLead with the lead's leadid. The lead store's method names are changing across the project: BGService and LoginFragment move from clear, and from the old userData clear, to leadDb.clearAll. So these calls probably no longer resolve, and they become saveLeads and deleteLead. I am changing the callers rather than keeping the old names as aliases, because two names for one operation tend to drift apart. showDatePicker gets the fragment manager through i().e(), which is unclear. Main already uses getSupportFragmentManager() as a FragmentActivity, so I use that name here too.

What must stay the same is ordering. The local save comes before submitAction, and the local delete happens only inside the server-success callback. I still need to check that saveLeads replaces the stored lead by leadid instead of adding a duplicate, and that deleteLead takes the same long id. Any other callers of the old names still need a look. A test should confirm that saving an edited lead leaves exactly one updated copy, that a reassigned lead disappears only after server acceptance, and that the date picker dialog appears.